The full-screen layout composable builds its outer and content columns through calls whose names tell a reader nothing: one-letter helpers for sizing, padding, arrangement and alignment. The column measure policies even go through a helper on the Box layout class. Anyone maintaining this screen wrapper, or the home screen, headers and empty-state views that follow the same pattern, has to guess what each call does. I want these layout calls to read as what they are: fill max size, padding, top arrangement, start alignment and a column measure policy. Layout and behaviour must not change.

Today the FullScreen composable builds an outer modifier by wrapping the base modifier with SizeKt.f and then a background. It takes arrangement.d() as the column arrangement and alignment.k() as the horizontal alignment, and gets its MeasurePolicy from BoxKt.a. The content part does the same after an optional vertical scroll: PaddingKt.k over SizeKt.f, then BoxKt.a again for the policy. The code itself already names the results clearly (outerModifier, columnArrangement, contentPolicy), so the helpers really are a fill-max-size, a top arrangement, a start alignment and a column measure policy. The names just don't say so, and having a Box-owned helper produce a column's policy is actively misleading.

My plan is to call each piece by its meaningful name. That means SizeKt.fillMaxSize$default, PaddingKt.padding$default, Arrangement.getTop, Alignment.getStart and ColumnKt.columnMeasurePolicy. I'm keeping the argument lists exactly as they are: the 0.0F fraction with mask 1, and the horizontal padding with 0.0F and mask 2, which probably leaves the vertical padding at its default. I'm not pulling these into wrapper helpers or rewriting the block as a higher-level Column call. That would change how the composer groups and key hashes are emitted, and I only want the names to change. The surrounding code stays as it is: getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier and the scroll branch with endReplaceGroup.

This is not a FullScreen-only problem. The home screen, ToolsNoData and ScreenHeader use the same cryptic helpers, so I'll rename them there in the same pass. That covers ColumnKt.a in the home screen, the box policy with center alignment in ToolsNoData, and the fill-max-width, fixed height, center-vertical alignment and row policy in the header. Some calls stay single-letter for now. These include BackgroundKt.b, the ScrollKt calls, and the image and text helpers in ToolsNoData. They still need a look before I claim the sweep is complete.

The main risk is a name that points at a different overload or a different default mask than the old call. One example would be mistaking a fill-max-width for a fill-max-size, or a row policy for a column policy. I'll check each replacement against what the surrounding code expects: vertical arrangement for columns, horizontal alignment, and horizontal-only padding for content. A test should pin the visible layout. The FullScreen root should fill the available size with the given background. Content should fill the size with horizontal padding applied on both sides, stack its children from the top starting at the start edge, and scroll only when scrolling is enabled.